The text input widgets built on TextInputView, including the charge amount field, no longer compile against that base class. They still write a value-set flag called mValueSet, publish LiveData through a method named j, and in the charge amount field declare their own private TAG that clashes with the one the base class declares. Each widget should build again with exactly the behaviour it has today: the same validation, the same errors, the same emitted values and the same value-set state. Until then, nothing that uses these inputs can build.

TextInputView holds the value-set state in a public var, isValueSet, and declares a non-open val TAG. ChargeAmountInputLayout doesn't line up with that. It assigns mValueSet, both in its init block (from the styled attribute at index 1) and in bindText. It calls mutableAmount.j(...), and the name j is unclear and probably doesn't resolve against MutableLiveData. It also declares a private TAG from ::class.simpleName. Kotlin rejects that last one because it hides a supertype member without override. It also has type String?, while the base has String.

The narrowest fix keeps the base API and brings the subclasses to it. Every mValueSet becomes isValueSet. Every j becomes setValue. I choose setValue over postValue because bindText probably runs synchronously from the text watcher on the main thread, so emission stays immediate, which is how the code behaves now. For TAG I could delete the subclass's copy. I would rather keep the per-class log tag, though, so I make the base TAG open and override it with ::class.java.simpleName, which is a non-null String. One thing needs a look: if TextInputView reads TAG during its own construction, it will see the subclass's value before that value is set. The sibling widgets get the same treatment. Where they assign hintText, that becomes setHintText, matching what ChargeAmountInputLayout already calls.

Tests should lock in the current bindText rules. A lone "0" clears the field and leaves isValueSet false. Empty text clears the error, emits ("", "") and sets isValueSet false. Any other text sets isValueSet true. A field text shorter than two characters emits an empty pair. Longer text emits the raw digits paired with the formatted string.